Two problems affect handing a download off to the Tencent app store (qqdownloader). First, the browser cookie is put into the tmast://download deep link raw, so cookies containing characters such as ";", "=", "&" or spaces break the link's parameters. Second, the check for an installed store version newer than 5.2.0 compares version strings as text, so a version like "5.10.0" counts as older. Both should work correctly so hand-offs go to the right path.

Right now the cookie from BrowserEngine3.getCookie is appended straight after "&down_cookie=". The download URL in the same builder already goes through UrlUtils.encode, but the cookie does not. Cookie strings almost always contain "=" and ";", and often spaces. A stray "&" or "=" splits or corrupts the query, so the receiving app probably sees a truncated cookie or bogus parameters. The fix is to encode the cookie the same way as the URL, which keeps the two consistent.

isYybNewerThan520 calls versionName.compareTo("5.2.0") <= 0. That is a lexicographic comparison, so "5.10.0" sorts below "5.2.0", and a two-digit component is misjudged. It also throws if versionName is null. I want a numeric comparison by dot-separated component, with missing components treated as zero, so "5.2" equals "5.2.0" and is not newer. Each component should read only its leading digits, so a suffix like "5.3.0_beta" or "5.3.0-1234" still parses as 5, 3, 0. I'll cap the accumulated value so a very long digit run cannot overflow the long. I considered using PackageInfo.versionCode instead, but the method is about the 5.2.0 name threshold, so I'll stay with versionName and add a null guard.

Tests should cover: "5.10.0" is newer than "5.2.0"; "5.2.0" and "5.2" are not newer; "5.2.1" and "6.0" are newer; "5.1.9" is not; a suffixed "5.3.0_beta" is newer; a null or missing package returns false; and a cookie like "a=b; c=d&e" comes out fully encoded in the deep link.